The notification permission requester no longer matches the shared permission-requester contract, which probably now exposes the permission list and the list to request as read-only properties rather than getter functions. It should conform to that contract so the project builds again. Its behaviour must not change: the rationale check, the launched request and how the result map becomes a true or false answer all stay as they are.

Right now the class overrides getPermissions() and getPermissionsToRequest(), which return requestPermissions and permissionsForRequest. The class also calls them itself. On TIRAMISU and later, it loops over getPermissions() to decide whether to show a rationale. It passes getPermissionsToRequest() to launcher.launch. It maps getPermissions() against the returned name-to-granted map, where a missing key counts as denied. If the base type now declares these as abstract vals, the function overrides stop compiling. So I turn them into overriding properties named permissions and permissionsToRequest, and switch the three internal uses to property access.

I give each property a custom getter and don't assign the backing arrays once at construction. That way every read returns whatever the fields hold at that moment, exactly as the functions did, and I avoid any risk from field initialisation order. The audio requester needs the identical conversion. Any other implementers or Kotlin callers of the old names still need a look. Java callers keep using getPermissions(). A test should check two things. First, the launcher receives the permissionsToRequest array. Second, the outcome logic holds: {POST_NOTIFICATIONS=true} yields true, while an empty map or a false entry yields false.